The category list adapter is very hard to read and maintain because it refers to the sectioned-RecyclerView library, Glide and the support Fragment through unclear short names like `Oo`, `O`, `O0`, `l10o`, `O0_2` and `olO` instead of their real public API. It is also probably not buildable against the published libraries. The adapter should use the libraries' documented class and method names and behave exactly as it does now: same header and item holders, same casts, and the same placeholder and error image for category pictures. The fragment and adapter code around it should be brought into line the same way.

Right now `ClassifyAdapter` extends `com.intrusoft.sectionedrecyclerview.Oo`. It overrides four methods, three named `O` and one named `O0`, which tell apart creating and binding section and child holders only by their parameter lists. The constructor gets its context from `fragment.olO()`. In `bindItemViewHolder` it builds an `l10o` options object, calls `O` and `o` on it with `R.drawable.fenlei_shangpin`, and then loads the image through the chain `O0_2.o(context).O(url).O(options).O(view)`. Nobody can tell from these names what is being called. They probably don't match what the library artifacts actually export either.

The fix is to map each unclear name onto the real API.

- The base class is `SectionRecyclerViewAdapter`, and the section type `O` is `Section`.
- The overload that takes `headerType` becomes `onCreateSectionViewHolder`.
- `O0` with `itemType` becomes `onCreateChildViewHolder`.
- The overload that takes an `Object item` becomes `onBindChildViewHolder`.
- The one that takes a section becomes `onBindSectionViewHolder`.
- On the Fragment, `olO()` becomes `getActivity()`.
- For Glide 4, `l10o` is `RequestOptions`, with `placeholder` and `error`, and the load chain is `Glide.with(context).load(...).apply(options).into(...)`.

The overloads are the risky part. Mixing up the two creates would still compile, because both take a `ViewGroup` and an `int`, but it would send holders to the wrong casts at runtime. So I match each one on its parameter names and types, not on the order it appears in.

I'm keeping the bodies as they are. Each override still just delegates to `createHeaderViewHolder`, `createItemViewHolder`, `bindHeaderViewHolder` and `bindItemViewHolder`, and the casts stay unchanged. Collapsing the options into one chained expression, the way the new `ProductRowAdapter` does, would be neater. But calling `placeholder` and `error` separately on the same object probably works just as well, because Glide 4's `RequestOptions` setters change the instance and return it. Leaving that shape alone keeps this a pure renaming. I'd like the behaviour to be identical, not just close.

This can't be done in one file. `IndicatorNativeFragment` uses the same kind of names (`O` for `onCreate`, `l1l1` for `onResume`, `oo1` for `getArguments`, `oOl` for `getResources`, `l1` for `FragmentPagerAdapter`). Its `ColorUtils` import also moves from `util.tool` to `util.common`, and new adapters such as `IndexTopAdapter` and `ProductRowAdapter` already use plain Glide calls. The project's dependencies need a look to confirm that the Glide version is 4.x, so that `RequestOptions` and `apply` exist, and that the sectioned-recyclerview artifact exposes `SectionRecyclerViewAdapter` with these method names. `getActivity()` can return null if the adapter is built while the fragment is detached. That is the same behaviour as before, and callers probably build it only after attach.

A test should confirm that the project compiles and that the classify screen shows section headers through `ClassifyHeaderViewHolder` and items through `ClassifyItemViewHolder` with no ClassCastException. It should also check that an item whose image URL is missing or fails to load shows `fenlei_shangpin`. Clicking an item should still report that item's id, because a new listener is set on every bind.